The date-wise attendance list pulls each child row out of a group and force-casts it to PersonRecord. The group's records should already be typed as PersonRecord, so rows bind without a runtime cast that can throw if the list ever holds another kind of record.

Right now bindChildViewHolder reads items.get(groupPosition).getRecords().get(childPosition) and casts the result to PersonRecord. The comment above it admits that every record in a group must be a PersonRecord or the cast throws. So the compiler knows nothing about the element type, and a mistake in what goes into a group only shows up as a crash while binding. I want getRecords() on the group type to return a list typed as PersonRecord. The generic parameter belongs on the group class, not here. Then the assignment needs no cast and a wrong element fails at compile time.

That means the group model and the code that builds its record lists have to change as well. Any other callers of getRecords() that cast or treat the elements generically probably need a look. The float-parsing comment and the colour logic below stay as they are. A test should bind a child from a group of PersonRecords and check that the holder shows that record's fields.